On the deal chart screen, every popup is opened and closed through one-letter methods: v() to open, and g() to close during teardown. This affects the buy-up, buy-down, chart select, index, period and the first custom popup. Nobody can tell from these names what the calls do, and they probably do not match the popup library's public API. The screen should open these popups and close them on teardown through the library's normal, readable show and dismiss calls. Behaviour should not change, and the screen should read the same way as the others being aligned alongside it.

In this activity, each popup is wired the same way. An XPopup.Builder is created, asCustom(popupView) attaches the view, and then v() is called on the BasePopupView (or on the typed field, such as chartSelectPopup or indexPopup). The teardown block checks indexPopup, periodPopup, buyUpPopup and buyDownPopup for null. For each one that is set, it calls g() and then onDestroy(). From the call sites, v() is clearly meant to display the popup and g() to hide it before destruction. The names themselves are unclear, and they are probably not what the library exposes under its documented API. That makes the code fragile against the library and hard to read.

The fix is to call show() wherever v() opens a popup and dismiss() wherever g() closes one. Everything else stays as it is. The builder setup, the asCustom attachment, the caching of chartSelectPopup and indexPopup, the analytics calls after the buy popups open, and the onDestroy() that follows each dismissal are all untouched. I am not adding a wrapper or helper for show and dismiss. The same one-letter pattern (v(), k(), C(), w()) appears in other activities and fragments, and those are being moved to show(), dismiss() and isShow() directly. Calling the library API straight keeps every screen consistent.

Order matters in teardown. dismiss() must still run before onDestroy(), and the existing null checks stay, so a popup that was never built is skipped. One case still needs a look: dismiss() on a popup that was built but never shown, such as a buy popup the user never opened. Probably it is a no-op in the library, but I should confirm it does not throw. Other places in the project that still use the short names, for example builder.a(...) in MineFragment, need a separate look. I will leave them alone unless they are clearly the same kind of call.

A test, or at least a manual check, should open each popup on this screen: buy up, buy down, chart select, index and period, plus the first custom popup. Each one should appear. After that, destroying the activity should close any open popup without a crash, including when some popups were never created.